The splash screen, like several other screens and adapters, loads its background image through its own mix of component lookup and image-config helpers. Other callers each use a different helper of their own. All image loading should go through one shared arms image-loading API so every caller behaves the same, and so the scattered duplicates can be retired without breaking the splash background.

In SplashActivity, when the chosen splash file exists, I look up the app component with AppUtils.obtainAppComponent(this). Then I build the request with ImageConfig from app.fitness.core.main.arms.image.loader.config, setting the file's absolute path as url, the iv_bg ImageView, and the icon_splash placeholder. The other callers are moving to ArmsUtils.obtainAppComponentFromContext plus ImageConfigImpl from com.ralrilor.app.fitness.arms.http.imageloader.glide. This screen should match them rather than keep its own path.

I swap the import for ImageConfigImpl, add the ArmsUtils import, and replace the two calls. The builder chain of url, imageView and placeholder stays as it is. I still need to confirm that ImageConfigImpl.builder() offers the same fluent setters and whatever terminal call follows in the existing chain. The AppUtils import probably has other uses in this file, so I'll check before dropping it. The file.exists() guard and the loadImage(this, …) call shape don't change. A test, or at least a manual launch, should show that a cached splash file still reaches iv_bg with the placeholder, and that a missing file makes no load attempt.